The exchange confirmation screen no longer builds against the shared pieces it depends on. The activity base class now takes its Flower event listener differently. The image loader, the exchange item parcel, the point-icon extension and the transfer popup dialog all use different member and parameter names than this screen calls. The screen should compile again and behave exactly as before: it should react to cash updates, show the item image, background, title and cost, and show the insufficient-balance popup with a close button and a move-to-offerwall button that sets RESULT_OK before jumping.

Right now ExchangeConfirmActivity keeps a private `eventObserver` lambda and hands it to the base class through an overridden `getEventObserver()`. In `onCreate` it reads `exchangeItem.id` and `exchangeItem.iconBgResId` from the parcel. It loads the icon with `glider.l(...).t0(...)` and calls `setFillPointIcon` with named arguments `bgColorResId`/`iconColorResId`. For the lack-of-cash popup it builds `TransferPopupDialog` with `positiveString`, `negativeString` and `action`. The sibling screens (BankingConfirmActivity, NaverPayConfirmActivity, ExchangeMainActivity) are moving to the same updated shapes. So the cause is probably one shared API rename that every caller has to follow, not a fault in this screen.

The base class now expects an overridable `eventObserver` property instead of a getter function. The clean fit is to declare the existing listener as `override val eventObserver: FlowerEventListener` and drop the getter, keeping the `when (action)` body as it is. A private field plus a getter kept as a bridge would no longer match what the base class declares. The loader becomes `glider.load(...).into(...)`. The parcel fields become `exchangeItemID` and `bgResId`. I pass the two colour resources to `setFillPointIcon` by position, because the old parameter names no longer exist; the order stays theme 0091EA and then FFFFFF, as NaverPayConfirmActivity does.

The popup needs the most care. The old call gave the close label to `positiveString` and the offerwall label to `negativeString`, and the `onAction` callback leads to the offerwall. The new names are `cancelText` and `confirmText`. I map close to `cancelText` and offerwall to `confirmText`, which matches how the banking and Naver Pay screens label the same two buttons. I still need to check that the dialog invokes `popupAction` from the confirm button; otherwise the buttons would look right but trigger the wrong path.

The "no parcel" path does not change: the entity keeps its default won and cash values for the balance check. A test should check three things. The cash-update broadcast still reaches this screen through the base class. The icon, background, title and cost text come from the parcel. In the insufficient-cash popup, tapping the offerwall button sets RESULT_OK before switching tabs, and tapping close does neither.